After a new account is registered from the settings screen, the E_MAIL row in the settings list still shows the old value instead of the new user's email until something else refreshes the list. It should show the newly logged-in account's email as soon as registration finishes and the user lands back on settings.

SettingsAdapter binds the E_MAIL row to the auth manager's user name, and per its comment only SettingsFragment.onLoginSuccess rebinds the rows. A registration probably ends without a login result. It just clears the back stack back to settings, so the list keeps the stale binding even though the auth manager already holds the new name and token. The cleanest hook is the fragment's clearBackStack override: when it runs, I call notifyDataSetChanged on mSettingsAdapter if it is non-null, then defer to super. Making the adapter observe the auth manager would be a wider change. I also update the adapter comment to name both refresh paths.

RegistrationTest currently starts on the history tab, which would never show the settings list. I switch it to the settings tab. After the existing assertions (user name, non-empty token, no top fragment), the test should find android.R.id.list in the root fragment, idle the looper so the rebind settles, and assert that the first row's text equals the registered email.